ViewModelStoreProvider, which hands the fragment's activity-scoped ViewModelStore to view-model lookups, is written against opaque names (p, r0_2, k_2, a_2, c(), Z().v()). It should read as a normal Fragment-to-ViewModelStore supplier so it matches the renamed fragment and view-model code and can be maintained.

Right now the class extends k_2 and implements a_2, keeps a p as its fragment, and exposes c(), which returns fragment.Z().v() after a j_2.d null check. That check's message, "requireActivity().viewModelStore", already says what the call means. Nothing is cached, so each call fetches the store again. MainCoverFragment is moving to Fragment, Lazy<MainCoverViewModel> and ActivityResultLauncher, and ViewModelFactoryProvider to Lambda and Function0 returning CreationExtras. A provider still typed against p and returning Object no longer fits alongside them.

I'll make it a Lambda<ViewModelStore> that implements Function0<ViewModelStore>. It will hold a Fragment, and invoke() will return fragment.requireActivity().getViewModelStore(). I'm keeping the j_2.d check, the super(0) call and the no-caching behaviour. The class doc still mentions Z() and c(), so it probably needs a look. requireActivity() throws if the fragment is detached, so it must only be called while the fragment is attached. A test should pin down that invoke() returns the host activity's own ViewModelStore, and that two fragments in the same activity get the same store.